The CSV exports do not agree on quoting. The report download quotes a value only when it holds a comma, quote or line break. The IPMI event-log download quotes every field. The same data therefore comes out differently depending on the page. The report code would also fail on a null cell.

I want one CSV rule used by every export. Values should be quoted only when needed, null should be written as empty, and lines should end in CRLF.

Separately, the report logic should receive its request parameters as a plain set of name/value pairs rather than a lookup back into the request, with the same values as today.

Today `ReportServlet` writes CSV through its own `csvLine`. It joins with commas and ends each line with "\r\n". It leaves a value bare when it matches `[^,"\r\n]*` and otherwise wraps it in quotes with inner quotes doubled. It calls `value.matches` directly, so a null cell throws. `IpmiReportServlet` has a separate `line` helper that always quotes. I'm moving the quote-when-needed rule into `StringUtil` as a varargs method that maps null to empty. Both servlets then print its result, and the two private helpers go away. I keep the existing report rule rather than the always-quote one because report output doesn't change and the IPMI file stays valid CSV.

`Report` currently takes a function from parameter name to value. `ReportServlet` passes a lambda that unhexes `group` and `group2` for html. `EventLogServlet` forces `reportType` to "0" and `report_on_inactive` to "true". I'll build a `HashMap` from `request.getParameterMap().keySet()` using `getParameter`, so the first value still wins. Then I apply the same overrides and pass the map; `Report`'s constructor has to change to accept it.

Absent keys give null from the map, as `getParameter` did. `unhex` still sees null when html has no `group`, exactly as now, so I should confirm it copes with that. Other callers of `Report` probably need the same conversion and still need a look.

Tests should pin down four things:
- CSV output: bare plain values, quoted comma, quote, CR and LF values with doubled quotes, null as empty, and a CRLF ending.
- html reports unhex both group fields, while csv and gen-xml pass them raw.
- The event-log filter still forces its two values.
- A sample IPMI export reads correctly under the new rule.